Intents for the pocket detail and recurring-order-list screens are built through a shared deep-link helper object. Each screen should build its own launch intent, and callers and tests should use that directly. This keeps the deep-link package from being a catch-all dependency for unrelated screens.

Right now PocketSellTest, like the other pocket tests, builds its launch intent with DeepLinkIntents.pocketDetail(pocketId, caller, "CUSTOM", "POCKET-$pocketId"). So the tests, AssetClickHelper and DeepLinkActivity all depend on the deeplink package just to open PocketDetailActivity. The inbox and notification callers do the same for the recurring order list. There is also an openActivity(className: String) overload on DeepLinkActivity that resolves screens by class name through DeepLinkIntents.screen. I'm dropping it and keeping the Class-based overload, which is more direct than name-based lookup.

I'm moving intent construction onto the screens themselves. PocketDetailActivity.createIntent takes the same four arguments in the same order, so call sites only swap the receiver. RecurringOrderListActivity.createIntent takes an extra middle argument, which these callers pass as null. I need to check that no other code still calls the string overload or imports the helper, FeatureReferralClickHandler included, and that the removed imports leave nothing unresolved. The existing tests should keep launching PocketDetailActivity and reach the same visible sell button and loaded pocketDetailResponse. That shows the new intent carries the same extras.